The package screen's view model exposes its outputs through getter-style functions such as packageOutput().messages() and packageListOutput().packageList(). Other view models in the app are moving to read-only properties with display-oriented names. The package screen should follow the same convention so views read its outputs the same way everywhere, and the Kotlin API stays consistent across screens.

Today PackageViewModel builds a fresh anonymous object each time packageOutput() or packageListOutput() is called. Each method on those objects hands back one of the relays: messageRelay, updateSuccessRelay, packageListRelay or coverRelay. Because the relays are fields of the view model, every wrapper points at the same streams, so subscribers share them. I'll keep that behaviour and change only the shape. The two entry points become properties with custom getters that return new objects. The PackageOutput and PackageListOutput interfaces declare vals instead of funs. The members get names that say what the view does with each stream: showMessage, showConfirm, showPackages, showCover. That matches the property style SplashViewModel, ResetPasswordViewModel and MainViewModel are adopting.

I could cache the wrapper objects in backing fields. But the other view models keep the get() = object form, and the wrappers are stateless, so caching gains nothing. The callers, probably the package fragment or activity and any tests, still need updating from method calls to property access and to the new names. A test should check that showPackages and showCover emit what the corresponding relays receive, and that showConfirm fires on a successful update.